The store restart test does not check a real restart. It fills a fresh folder itself, opens a second store on that folder inside the same JVM, and reads the data back. That second store takes over the JVM-wide current store, so the test has to swap a private static field by reflection and then put it back. It also never touches what the running program itself has written. I want the test to show that data the program commits is still readable after a restart: a fresh JVM opening the program's saved store should find it.

Right now `reopenedStoreReadsDataBack` takes the private static `instance` field of `TransientEntityStoreImpl` by reflection and keeps its value. It then runs `PreparedDatabase.prepare` on a new temp folder and builds a second `TransientEntityStoreImpl` over a `PersistentEntityStoreImpl` on that folder. In that store it checks the project name, that DEMO has two issues, and that the first `IssueComment` has the expected text and points back to the project. At the end it closes the store and writes the saved value back into the field.

That set-up has two problems. First, the newest store becomes the current one, so while the test runs, any program living in this JVM is pointed at a foreign store. The reflection trick only limits the damage, and it depends on a private field name. Second, the data it reads was written by the test's own preparation, not committed by the program, and it is read in the same process. Static state and caches can therefore hide a failure that only a real restart would show.

My plan is to write through the program first. Inside `InProgram.inSession` I add a comment, "Kept over a restart.", to issue 1 through `IssueImpl.addComment`. Then I fetch the `persistentEntityStore` bean from the `ServiceLocator`, call `save()` so the data reaches disk, and copy its `getLocation()` folder into a temp directory with `FileUtils.copyDirectory`. Copying means the child never opens the live folder while the program still holds it.

Next I start a child JVM with the same `java.home` binary and `java.class.path`. Its main class is the test class itself, and the copied folder is passed as the argument. The static `main` opens a store on that folder and begins a session. It prints the DEMO project name, the summary of issue 1, and the text of each comment in issue 1's `comments` whose `issue` link is equal to that issue, so both ends of the link are checked. It aborts the session, closes the store and calls `System.exit(0)`, probably because leftover threads could otherwise keep the child alive.

I print from the child and assert in the parent rather than asserting in the child. A failure in the child would only show up as a bad exit code. With `redirectErrorStream(true)`, any stack trace lands in the captured output, and I pass that output as the message of every assertion. That replaces the old count and first-comment checks, which depended on the fixture layout.

The test should pin down three things: the child exits with 0, the output holds "project: Demo project" directly followed by "issue: The first issue", and it holds "comment: Kept over a restart.". Because of the summary check, other tests that change issue 1's summary, such as the workflow resource test, need to restore it, and that one does so in its `@AfterClass`. The imports follow the change: `Field` and `QueryOperations` go, and `EntityOperations`, `InProgram`, `ServiceLocator`, `DnqUtils`, `FileUtils` and `IOUtils` come in.